The login screen looks up its views and menu through resource names that no longer match the app's layouts and menus. These resources are being renamed to a consistent scheme in which each ID is prefixed with its screen. LoginFragment still asks for the old names, so the build breaks or the wrong views get bound. The login screen needs to find its phone field, password field, submit button and register menu item again under the new names.

Right now LoginFragment looks up the phone EditText as R.id.phone, the password as R.id.password and the CircularProgressButton as R.id.login_btn. It inflates R.menu.login and handles R.id.register in onOptionsItemSelected. Several of these names are generic. R.id.phone and R.id.password were probably shared with other screens: TransferFragment used R.id.phone and ChangePasswordFragment used R.id.password. That makes a layout mix-up easy and a rename in one XML file risky. The resources are moving to screen-scoped names across the project, so this fragment has to follow: login_phone, login_password, login_submit, the fragment_login menu, and menu_item_register for the register entry.

I am only changing the references. The text watchers, the prefill from accountStore.getUserPhone() and the indeterminate progress setup stay as they are. The other fragments get the same treatment in the same pass, and where they call NavUtils under unclear names I switch them to getParentActivityName and navigateUpFromSameTask. I still need to confirm that the login layout XML and the menu XML really define the new IDs, and that nothing else refers to the old ones. Otherwise findViewById returns null and the addTextChangedListener call crashes. A test should inflate the login fragment and check that all three views are non-null. It should also check that tapping the register item starts RegisterActivity.